The dialog-building code in ScreenBuilder has some dead weight. One block catches an exception only to rethrow it unchanged, and one temporary variable is only cast and reassigned. This clutter makes the code harder to read. It should be simplified without changing behaviour.

In the ScreenBuilder constructor, the call that creates componentPanel from the build string sits inside a try block. Its catch clause rethrows the same exception untouched. The constructor already declares throws Exception, so the wrapper adds nothing, and a plain call lets the exception propagate just as before. Further down, the scroll-pane branch pulls the viewport into an Object named scroll and then casts it to JViewport on the next line. A direct cast of scrollpane.getComponent(0) reads more clearly and behaves the same, including throwing a ClassCastException if the child is not a viewport.

The panelBuilder constructor has the same rethrow pattern around initPanel. Its buildTextField declares txt as null before assigning it, so I am tidying both of those in the same pass. Nothing observable changes. A test only needs to show two things: a bad build string still makes the ScreenBuilder constructor throw, and text-area values are still collected as before.